The key-range handling and the state-event handler in SuggestionController use vague local names like `flag` and `num`. That makes it hard to see what each value means when reading or changing the suggestion-selection logic. The code should read clearly, with no change in behaviour.

In the key handler, after the bounds are swapped so that minKey is the lower one, the code saves the range check in a boolean called `flag` and then branches on it. It also stores `keyCode - (Integer) minKey` in `num`. Neither name says what it holds. The range check is used only once, so I can put the two comparisons straight into the `if` and drop the variable. `num` is the key's offset from the lower key, the same thing the existing comment calls "offset". Renaming it to `offset` makes the guard `getResults().length > getCount() + offset` and the call to `selectSuggestion` line up with that comment.

In handleStateEvent, `flag` holds `e.getCount() > 0`, so `hasItems` says what it means. No later line in that method needs the same rename, so only the declaration changes. Behaviour must stay exactly the same: the same comparisons, the same bounds, and `setEnabled(true)` only when a suggestion is picked. Existing tests for in-range keys, out-of-range keys and too few results should still pass unchanged.